The public methods on ScopedJobHolder have names that are inconsistent and misleading. "startDelayed" and "launchBlock" describe the same debounce-and-replace behaviour in unrelated ways. "isJobActiveAndCancel" reads like a query but actually cancels the job. The methods should get clear, consistent names so that callers can tell what each one does.

ScopedJobHolder keeps a single job. startDelayed and launchBlock both cancel any existing job, then launch a new one in scope that waits delayMillis before running the caller's work. The only difference is that launchBlock takes a suspend lambda. Their names hide this shared "replace the pending work" meaning. isJobActiveAndCancel cancels the current job and returns whether it was active; its comment notes it gives false when nothing was ever started. Its name leads with the query and buries the side effect.

I am renaming them to submit, submitSuspendable and cancel. The pairing then shows that the two submit methods differ only in lambda type, and the main action of cancel is up front. The Boolean return stays as it is. This is a pure rename, so no behaviour changes. Every call site in other files has to be updated, and I still need to find those. Existing tests should keep passing once they use the new names: rapid submits run only the last request, and cancel returns false when no job was ever submitted.